The income center screen recognises the WeChat authorisation event by the bare number 5 in its EventBus subscriber. The other login and registration screens are moving to shared named event codes, and this screen should match them. A single shared definition keeps every poster and subscriber on the same value and makes the intent readable.

In IncomeCenterFragment, getThreeLoginData reads eventBusBean.code and branches in a when. The comment there says 5 means WeChat authorisation succeeded and 39 means returning from WeChat withdrawal. The branch for 5 pulls the authorisation map apart to build the bind request. Inside it, a second check of code == 5 guards parsing the gender into sex, with -1 as the fallback. Both literals duplicate a value that is also matched in RegisterDistributorsActivity and SuperLoginActivity. Those screens are switching to the shared EventCode constants, so I am replacing both 5s here with EventCode.WX_LOGIN_EXPIRED and adding the import.

I am using the constant the sibling subscribers use rather than defining a local one, so every subscriber stays tied to one source. The name reads oddly next to the "authorisation succeeded" comment. I still need to confirm in EventCode that it really equals 5 and that whatever posts the authorisation result uses the same constant. Otherwise this branch stops firing. A test should post the authorisation event with a sample map and check that the bind request is built, including the -1 fallback for a missing gender.